The viewer test classes each repeat the same setup: build an 800x600 shell with a fill layout, open a viewer on it, lay out the shell and force one paint. Any fix to that sequence has to be made in every test class. The setup should live in one shared place so all viewer tests prepare and display the canvas the same way.

Right now MindMapViewerTest.openMap creates a Shell on Display.getDefault(), gives it a FillLayout and sizes it to 800 by 600. Its open() then calls TestSupport.openViewer, runs shell.layout(), and calls performUpdate on the lightweight system's update manager so the figures get real bounds. TopicToolsTest repeats that code word for word. I'll move both steps into TestSupport, since it already owns openViewer: one helper returns the prepared shell, and a second wraps openViewer with the layout and paint. I'm keeping openViewer unchanged and layering on top of it rather than folding layout into it, because other callers may want a viewer that hasn't been painted yet. That caller set still needs checking.

After the switch, the FillLayout import in this test goes unused and can be dropped. Display and Shell are probably still used by the teardown. The behaviour should stay identical: same size, same layout, one forced update. So the existing assertions on figure bounds and selection should keep passing, and they are what confirms that nothing shifted.